The main screen no longer builds against the shared code. The system-call helper it imports now lives in the common util package, and the tuner fragment's pause flag is now a plain property, so tests can read it. Tab switching, the pause on leaving the screen and the resume logic must behave exactly as before.

Right now `MainActivity` calls `TunFragment.setPause(...)` in three places. The tab listener passes `tabIndex != 1`, `onPause` passes `true`, and `onResume` passes `contentPager!!.currentItem != 1`. It also imports `SystemCallUtils` from the ad library. `TunFragment` now exposes `pause` as a companion-object property. From Kotlin that means plain assignment, and from Java or tests it means `TunFragment.Companion.getPause()`. I could keep a `setPause` wrapper, but that leaves two ways to write the same flag. A single property also lets a test read the state back. So I switch the three call sites to assignment and keep the conditions unchanged. The import moves to `com.elvitro.common.util.SystemCallUtils`.

The behaviour to keep is simple. Only tab 1 runs unpaused. `onPause` always pauses. `onResume` works the state out again from the visible page, because the earlier pause would otherwise stick. Other callers of `setPause` and of the old import location still need a look. A test should check a few things. Pause is false on the initial tab 1. Clicking the tool radio button sets pause to true. Returning the pager to item 1 clears it again and checks the matching radio button.